The referral screen code imports classes under alias names (BaseAdapter as BaseCustomAdapter, UserList as ReferralUser, and LiveDataFactory as RxUtils in the sibling referral fragment). These aliases hide the real types, make searching and navigation harder, and mislead readers. The classes should be referenced by their actual names, with no change in behaviour.

ReferralFragment2 imports app.core.BaseAdapter as BaseCustomAdapter and com.evneren.my4dm1.server.response.UserList as ReferralUser. The only use of either alias in the visible part is the cast of adapterSubject.value to BaseCustomAdapter<ReferralUser?>, which feeds LoadMoreScrollListener. The aliases add nothing. A search for BaseAdapter or UserList misses this cast, and ReferralUser suggests a type that does not exist. The sibling ReferralFragment has the same problem, where RxUtils stands for LiveDataFactory, a name that hints at the wrong library.

I drop the aliases and import the real names. The cast becomes BaseAdapter<UserList?>, and in the other fragment the throttledClicks calls go through LiveDataFactory. I still need to check that nothing else in either file imports a different BaseAdapter or UserList, since that would have been the only reason to alias. I also need to check that no remaining code refers to the old alias names. Any leftover use would fail to compile. This is a rename only, so behaviour stays the same. The check that matters is that both files build and the referral screens still page and throttle clicks as before.